The express payments list in checkout does not build. Every ButterKnife `@BindView` in its view holders (error, add-payment-mode, and payment-mode rows) is missing the view id it should bind to. The low-balance check also reads the cart total through an application method that is no longer the way to get cart data. The screen needs to compile again, with each row bound to its layout views, and it must compare the wallet balance against the real cart total.

In the adapter, `PaymentModeViewHolder`, `ErrorViewHolder` and `AddPaymentModeViewHolder` each declare fields with a bare `@BindView`. ButterKnife needs a resource id on each one, so these fields can't be bound and the file fails annotation processing. The bind code probably depends on the holders' layouts. I'll give each field its id: `expressPayItem`, `radioBtn`, `logo`, `name`, `balance`, `lowBalanceDesc` and `description` for the payment row, `failureMessage` for the error row, and `addPaymentMode` for the button. I still need to check that these ids are in the item layouts. One in particular needs care: the `balanceOrCard` field maps to `balance`.

The low-balance branch gets `cartTotal` from `FoodpandaApplication.getInstance().getCartTotal()`. Other classes in the same cleanup move to `FoodpandaApplication.getCart()` for cart access. I'll read the total from the cart itself with `getTotalPrice()` instead of keeping a second accessor on the application. That keeps one source of truth for the total. The check `cartTotal - walletBalance > 0` does not change, so the low-balance message still shows only when the total is strictly greater than the balance. An equal amount does not trigger it. Before relying on `getCart()` here I need to confirm whether it can return null.

Other fragments in the same pass get the same fixes: empty `@BindView` and `@OnClick` ids, and calls moved to `getCart()`. The changes don't touch this adapter's click handling, but I still need to look at it. A test should check that each view holder binds its fields without errors. It should also check the low-balance text: shown when the cart total is above the wallet balance, not shown when the two are equal.